The effector screen's reverb sliders have fallen out of step with the player's reverb model. The seek-bar handler still refers to the older reverb settings object, its getter and its per-band descriptor, along with their old field names. Those no longer match what the player and the reverb slider setup use, so the handler does not line up with the rest of the app. Moving a reverb slider should update the player's current reverb settings and save the value under the band's key, using the model the rest of the code already uses.

Two reverb paths run through the handler. In case 0, the master reverb slider reads the player's reverb settings object. It sets the level to progress minus (max − 2000), and the result is cast to short. It then hands the object back through setPlaybackListener. In case 1, a per-band slider gets its band descriptor through extra. It computes a short value from progress plus the band's offset, switches on the band's name to pick one field, saves the value in Prefs under that name, and pushes the settings back to the player. All of this goes through ReverbParams, getReverbParams(), and a ReverbBand carrying offset and name.

The problem is that these types no longer match the model the player exposes. The player's reverb state is a ReverbPreset, read with getReverbPreset(). The per-band metadata is ReverbParam in the player package, and it carries min and key. The preset's fields are named differently: reverbLevel, roomHFLevel, decayHFRatio, reflectionsLevel, reflectionsDelay and reverbDelay. roomLevel, decayTime and density keep their names. Whatever is passed as extra for band sliders is probably a ReverbParam now, so the cast to ReverbBand would fail at runtime even if the code compiled.

I am adapting the handler to the existing model rather than keeping an adapter or restoring the old types. The preset is what setPlaybackListener consumes. A parallel settings class would mean two sources of truth for the same reverb values. The ReverbParam import comes from the player package, and ReverbPreset is probably already resolvable without an import. That still needs a quick check. The band's min takes the place of offset in the same way, as the value added to progress, so the slider-to-value mapping stays as it is. key takes the place of name both for the switch and for the Prefs key. The switch keys stay the same, so values already saved in Prefs keep their keys.

Some behaviour I leave as it is. The short cast still wraps out-of-range values, as the comments say. Prefs.setIntByKey still runs when no case matches, so an unknown key is saved but applied to nothing. The "REFRECTION" spellings in the case labels must stay, because they have to match the keys the params carry. Other callers of getReverbParams or ReverbBand probably exist elsewhere and need a look.

A test should drive case 1 with a ReverbParam whose key is, for example, REVERB_ROOM_HF_LEVEL and whose min is non-zero. It should check that roomHFLevel equals progress plus min, that Prefs receives that value under the key, and that the updated preset reaches setPlaybackListener. For case 0, with max 3000, progress 0 should give a reverbLevel of -1000 and progress 3000 should give 2000.